In the Weibo auth listener, the local variable holding the auth response's expiry value is named expires_in. That snake_case name is out of step with the camelCase used for locals around it, such as token and accessToken. Rename it to match the codebase style, without changing behaviour.

In WeiboAuthListener.a, the callback reads access_token and expires_in from the response Bundle. It builds a token object from the token and "YOUR_APP_SECRET". It then passes the expiry string to that object's a method and stores the token through com.b.a.a.a.m before the share screen opens. The only problem is the local named expires_in, which copies the bundle key's snake_case. The locals next to it are camelCase. A related cleanup elsewhere renames a constructor parameter from activity2 to activity, so this is part of tidying names across the codebase.

I rename the local to expiresIn and update its one use in the call to a. The bundle key string "expires_in" has to stay exactly as it is, because it is the name the auth response uses. Only the Java identifier changes. Nothing outside this method refers to the local, so no other code needs updating. No new test is needed. The existing behaviour, where the expiry string read from the bundle reaches the token unchanged, should still hold after the rename.